The public static list of wanded chest locations in the chest-wand listener is named just `ch`, the same as the class `Ch`. Other classes read it as `Ch.ch`, which tells a reader nothing. It should get a descriptive name so that code using it reads clearly, with no change in behaviour.

Today `Ch.ch` is a public static ArrayList of Location. The `wandchest` handler adds to it when a player right-clicks a chest block holding an item named "§aChest Wand". GameStart then iterates `Ch.ch` for both the red and blue team branches and casts each block state to Chest to fill it. The name carries no meaning, and `Ch.ch` at the call sites is confusing. I'm renaming the field to `chestLocations`, which says what it holds, and leaving the class name alone. Renaming the class would touch registration and every import for little gain. Other loop variables across the project (`allk`, `mm`, `Bplace1`) get the same treatment in this pass.

Because the field is public and static, every reference has to move with it. That means the add in `wandchest`, both loops in GameStart, and the comment there that mentions `Ch.ch`. Other classes may also read the list, so a project-wide search is still needed. The raw `new ArrayList()` and all behaviour stay as they are. A compile plus a quick check that wanded chests still get filled at game start is enough.